ResumeGuard cannot carry a coroutine context or a caller continuation today. Its only constructor is protected, takes no arguments and passes null for both to ScopedCoroutine. It should be constructible with a real context and the caller's continuation, so the coroutine it represents has a context and the resume path has a continuation to resume.

Right now ResumeGuard has a protected no-argument constructor that calls super(null, null). ScopedCoroutine hands the context to AbstractCoroutine and keeps the continuation in a public final field. So every ResumeGuard ends up with a null context and a null continuation. The resume method passes a continuation through ContinuationHelpers.intercepted and then to RuntimeHelpers.resumeCancellable, and an interceptor lookup has nothing to work with when the continuation is null. The fix that fits is to take CoroutineContext and Continuation as constructor parameters and forward them to super unchanged. I will not fill in defaults or hold a second copy of the continuation in ResumeGuard, because ScopedCoroutine already stores it.

I am keeping the constructor protected, though with a final class that mostly limits access to the package. Any existing no-argument callers have to switch to the new signature, and that still needs a look. I am not adding null checks here. RuntimeHelpers.checkParameterNotNull exists if they turn out to be needed. A test should build a ResumeGuard with a known context and continuation and check that the inherited continuation field is that same object. It should also check that resuming reaches the caller through its dispatcher.